In the media coverage adapter, the integer parameters of getItemAt, getItemViewType, onBindViewHolder and onCreateViewHolder are all named `i`. Anyone reading the adapter has to work out each time whether `i` is an adapter position or a view type. The mix-up is easy to make in onCreateViewHolder, where it is compared with PROGRESS_VIEW_TYPE and 1. I want these parameters to have names that say what they hold, with no change in behaviour, so the bounds checks and type dispatch can be read and reviewed at a glance.

Today each of these four methods in this adapter takes an int named `i`. In getItemAt it is an index into `items`, checked against null, empty, `<= -1` and `>= items.size()`. In getItemViewType it is compared to `getItemCount() - 1` together with `showProgress`. In onBindViewHolder it is passed to getItemViewType and then to `items.get`. In onCreateViewHolder, though, it is not a position at all. It is the value getItemViewType returned, and it is compared to PROGRESS_VIEW_TYPE and to 1. One name covering two meanings is exactly what makes the type dispatch hard to check against getItemViewType.

The fix is purely a rename. The three position-based methods get `position`. onCreateViewHolder gets `viewType`, which matches the RecyclerView.Adapter contract and makes clear that its comparisons line up with the values getItemViewType returns. I am choosing a plain rename over restructuring, such as introducing a second named constant for the link type or folding the odd bare `getItemAt(position)` call in getItemViewType. Those are separate concerns, and mixing them in would turn a zero-risk readability change into a behavioural one. The existing comments already describe the semantics, and they stay as they are.

Edge cases are unchanged because no condition changes, only the identifiers in it. getItemAt still returns null for a null or empty list, a negative index, or an index equal to the size, which is the progress position the doc comment mentions. getItemViewType still returns PROGRESS_VIEW_TYPE only for the last position while `showProgress` is true, and 1 otherwise. onCreateViewHolder still yields null for an unknown view type. I need to rename each use inside the bodies consistently, including the `items.get` in onBindViewHolder and both comparisons in onCreateViewHolder, so that no stray `i` is left and nothing fails to compile.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers of getItemAt and RecyclerView's calls into the overrides are unaffected. Any subclass is also unaffected, though the class is final anyway. I should still grep for any documentation or comments elsewhere that refer to the parameter as `i`, but that would only be cosmetic.

No new test is strictly needed, but existing adapter tests, if any, should still pass unchanged. Useful pins would be these: getItemAt returns null at index `items.size()` and at -1; getItemViewType returns PROGRESS_VIEW_TYPE only for the final position with progress on; and onCreateViewHolder returns a ProgressViewHolder for PROGRESS_VIEW_TYPE, a LinkPreviewViewHolder for 1, and null otherwise.